The goblet model variants expose their liquid-band geometry through the terse fields `y0` and `h`. These read nothing like the `yOffset` and `height` values they copy from `Material`, and the baked model code and its comments have to be mentally translated. The variant fields and everything that reads them should use the same descriptive names as `Material`, with no change to how goblets render.

The baked model places the full-texture band using `goblet.y0 + goblet.h - fillAmount(damage)` as its top edge, with height `fillAmount(damage)` and width 16. `fillAmount` returns 0 for zero damage and otherwise `Math.max(1, damage * goblet.h / goblet.capacity)`. On the variant enum, `y0` and `h` are just copies of `Material.valueOf(name()).yOffset` and `.height`. So the short names add nothing but a translation step, and the comments repeat them ("y0=2 and h=10 at fill 4"). I'm renaming the enum fields to `yOffset` and `height` to match their source, not adding getters or reading `Material` directly. That keeps the change a pure rename, and the existing expressions stay as they are apart from the identifiers. The doc comments get updated too, so the worked examples use the new names with the same numbers.

The arithmetic stays the same. Integer division still truncates. The at-least-one-row rule for nonzero damage still holds, so height 10 with capacity 1000 at damage 50 still gives 1. The band still ends at yOffset + height. Any other code that reads `y0` or `h` on the goblet variants has to move to the new names, and I still need to search for those uses. A quick check should confirm that `fillAmount` returns the same values as before for zero, small and full damage, and that the band's y position is unchanged for a known variant.